The login success handler keeps the first entry of the returned user list in a local called `userBean1`. That name sits right next to the shared `userBean` field, which is refilled from storage a line later. Readers have to stop and work out which of the two the avatar, nickname, birthday and region checks read, and which id goes to MobclickAgent. I want the local to have a name that says it is the user that just logged in. Behaviour must not change: same toasts, same analytics call, same onboarding screen chosen. Nearby handlers use similar numbered list names and should read the same way.

When login succeeds with a non-empty `userList`, the handler takes the first entry, saves it through `UserInfoUtil.saveUserBean`, and then refills the shared `userBean` field with `UserInfoUtil.getUserBean`. After that it shows the toast and passes the new user's id to `MobclickAgent.onProfileSignIn`. Finally it decides which onboarding screen to open. The avatar check comes first (missing, or one of the two default images), then the nickname check (missing, or starting with "user_"), then the birthday/region check. Every one of those reads goes through the local `userBean1`, not the field. The name `userBean1` only hints that it is "another userBean", so it is easy to misread it as the field. I'm renaming it to `loginUserBean` and fixing the comment that mentions it.

I could instead drop the local and read everything from `userBean` after the read-back. That would change which object the checks use. If storage does not round-trip every field, the routing could differ, and this task does not call for a behaviour change. A plain rename is safer.

The same numbered-name habit shows up in other handlers, so I'll tidy those in the same pass:
- `PersonalDataActivity` code 24: `userBeanList2` becomes `viewedUserList`.
- `MessageActivity` codes 24, 22 and 44: `list2`/`list3`/`list4` become `peerList`/`myUserList`/`limitList`.
- `RegisterNewOneActivity`'s config handler: `mCList`/`mConfigBean` become `configList`/`config`.

Each is a local-only rename, so there are no outside references to update. I still need to check that no new name shadows a field, for example `config` in `RegisterNewOneActivity`. An existing login test, if there is one, should pass unchanged. It should cover a default avatar, a "user_" nickname, and a missing birthday or null region, and confirm that each still opens the same activity and sends the same sign-in id.